ResetStateAction cannot be handed to code that takes the project's zero-argument callback type e3.a_2, because it implements Action0 instead. Its local `unit` is also typed as CoroutineSingletons when it stands for the Unit result. Both should line up so the module builds and the action can be passed as a callback.

ResetStateAction is a zero-argument action that writes a fixed value into a MutableBoolState according to `kind`. Kinds 4 and 5 write AccountAction.NONE. Kinds 1, 2 and any unlisted kind clear the state to null. It declares Action0, but other zero-argument callbacks such as ThunkLambda implement e3.a_2, and that is probably what the receiving code expects. Sibling actions like SettingsNavigationAction, NicknameCallback, TtsActionLambda and PasswordSubmitAction are moving from Action0 or Function0 to e3.a_2 in the same way. The local `unit` is declared as CoroutineSingletons even though it plays the role of the Unit value. Other lambdas are retyping their `unit` locals to kotlin.Unit, so I do the same here.

The fix is to retarget the interface and the local type, not to add an adapter wrapper at each call site. A wrapper would only hide the mismatch. ThunkLambda implements e3.a_2 through a method named `b()`, so I need to check that ResetStateAction's method name matches. I also need to check that CoroutineSingletons.INSTANCE is actually assignable to kotlin.Unit; if it is not, that initializer has to change too. Call sites that pass this action as an Action0 will also need a look. A test should pin that the class builds as an e3.a_2 and that invoking it still writes AccountAction.NONE for kinds 4 and 5 and null for kinds 1 and 2.